The editor-action listener on the search input field in SearchActivity has an opaque lambda parameter named `i` for the IME action id. Readers have to work out that it means the action. The listener should say plainly what it is checking, with no change in behaviour.

In SearchActivity, the listener set with setOnEditorActionListener on et_input_search takes three parameters. The view and the KeyEvent are ignored. The middle Int is named `i`, and it is compared against EditorInfo.IME_ACTION_SEARCH to decide whether the soft keyboard's search key was pressed. The logic is fine. The problem is the name `i`, which looks like a loop index rather than the IME action id, so the condition reads worse than it should. I'll rename it to actionId, the name the Android callback itself uses for this argument, and update the one place it is compared.

This is a pure rename local to the lambda. Nothing outside it refers to the parameter, so no other code has to change. The empty-input check, the toast, and the return handling all stay the same. No new test is needed. Any existing check that pressing search with blank input shows "请输入搜索关键词" should still pass unchanged.